The purchase confirmation screen no longer builds now that ClientException lives in the core exceptions package and carries its own modal type. When the server rejects a payment with a modal, the confirmation step must still show the payment-result dialog with that modal's content.

Today the error handler in ConfirmPresenter imports ClientException from ru.drarerex.core. It hands clientException.modal straight to PaymentResultDialogFragment.newInstance. The class now sits in ru.drarerex.core.exceptions, so the import has to follow, as it does in the payment, purchase, conditions and subscription presenters. Its modal is probably no longer an ErrorModal, so the direct hand-off stops compiling. The dialog could be changed to accept the new modal type, but that probably touches its other callers. Building an ErrorModal here from the modal's title, body, icon and btnLabel keeps the change local.

ErrorModal's fifth field stays null, because the result modal's button has no ErrorModal form. I read the modal into a local value with the elvis return, since a smart cast on the property isn't reliable. When a ClientException has no modal, the else branch still shows the throwable's message. A test should check two things on a confirmation failure. A failure carrying a modal opens the result dialog with that title, body and button label. A failure without a modal surfaces the error text instead.